The order list misbehaves as rows are recycled and as orders change. Online orders can show the store appointment area or service links left over from an earlier store row. The logistics area can keep the wrong size. Cancelled orders still offer a cancel button, and a successful cancel on an unpaid order reverts to its old state once the row scrolls away. Confirm-receipt and cancel callbacks can act on the wrong order if the list shifts. The grey image placeholder is not applied correctly. Each row should always show its own order's current state.

The adapter binds several row types by reusing holders from convertView. Many branches only ever set views to VISIBLE and never hide them again. In the completed-order holder, the appointment layout and the zbcp, byzs and qtyh links are shown for store orders, with no else branch. The return-order holder and the unpaid-order holder have a similar gap: their online branch never hides yylayout. The in-progress holder also never resets yylayout, and it never resets the size of hwuliu. Probably some status path resizes hwuliu, and those params then stay on the recycled view. So any row drawn after a store row, or after a resized one, inherits that state.

For the in-progress holder I plan to reset at the top of every bind, before the status switch runs. yylayout goes to GONE, and hwuliu's width and height go back to what the inflated layout gave it. I'll record that width and height in the holder once, at inflation, so there is a known baseline. I could instead give every branch an explicit else, but this holder's status and close_status logic has too many paths to cover reliably. For the simpler holders, adding the missing else or GONE in the online branch is enough and stays readable.

Close states "1", "2" and "3" on the in-progress row show the cancellation banner and hide the install area. The cancel button keeps whatever visibility it last had, so a closed order can still offer cancel. Each of those cases should hide cancel_bt as well.

The unpaid-order cancel success handler only flips cancel_lay and nocanel on the captured holder. dataBeanList never changes, so the next rebind redraws the old close_status. That holder may also belong to a different row by the time the request returns. I'll set close_status to "1" on the bound bean and call notifyDataSetChanged, which is how the in-progress path already behaves. The in-progress callbacks have the opposite weakness: they call dataBeanList.remove(position) and dataBeanList.get(position) with the position captured at bind time. If the list changes before the response arrives, that index points at another order. Acting on dataBean2 itself, with remove(Object) and a direct setClose_status, ties the action to the order the user tapped.

The Glide calls pass Color.parseColor("#f2f4f8") to placeholder. That overload takes a drawable resource id, so the color int is read as a resource id. At best it finds nothing, and it can fail to resolve at all. Wrapping the color in a ColorDrawable uses the Drawable overload and gives the grey fill that was intended. All four image loads need the same fix.

To test this, I'd bind a store order into a holder and then rebind the same convertView with an online order. yylayout, and for completed rows the three links, should end up GONE. I'd check that hwuliu's params match the inflated values after any rebind, and that closed states hide cancel_bt. For the unpaid row, a cancel success should leave close_status at "1" so the cancelled state survives a rebind. For confirm-receipt, I'd remove another entry before the callback fires and check that the tapped order is the one removed. Image binding with the placeholder should not throw.